The Retrofit response handlers across the app cast `response.body()` to its response type, even though the response is already typed, e.g. `(StudentTagResponse) apiResponse.body()`. The tag-on failure path in the boarding adapter does this three times. This clutters every handler. Remove the casts without changing behaviour.

In the boarding adapter's tag-on callback, a 200 response leads to reading `getResult().getSuccess()` from the body. When that flag is false, the code logs the description under the second `errorNames` label and shows a "tag on failed" toast. Each of those three body accesses casts to `StudentTagResponse`. The declaration of `apiResponse` is not in these lines, but the same cleanup in `StudentTagCallback2` and `TripActivity` works because their responses are `Response<StudentTagResponse>`. So `apiResponse` here is probably typed that way too. I should check this, since dropping the cast only compiles if it is.

I am only removing the redundant casts, not pulling the body into a local. The other handlers mostly do the same, and `TripActivity` already keeps its local. Behaviour stays identical. The non-200 branch, the labels and the messages are untouched, and a null body would fail exactly as it does now. The same edit goes into the other callbacks: login, behaviour report, absent change, and the rest. A compile is the real check. Any existing tests of the failure toast text should still pass unchanged.